Injecting BeneficiaryViewModel through Hilt fails, and so do HomeViewModel, HouseholdViewModel and EarlierServiceViewModel. Their binding modules are not picked up by Hilt's ViewModel factory, so the screens using them cannot get their ViewModels. These ViewModels need to resolve through Hilt again.

In BeneficiaryViewModel_HiltModules, the binds module puts the ViewModel into a multibound map with only @IntoMap and @LazyClassKey. The KeyModule's provide() also contributes a boolean keyed by the class, again with no qualifier. Hilt's ViewModel factory probably reads only maps qualified as the Hilt ViewModel map and its key set. Unqualified contributions land in plain maps that nothing reads, so the factory never sees these ViewModels.

The fix is to mark binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and import the qualifier. I could hand-build a custom factory instead, but that fights Hilt. The same qualifiers go into the Home, Household and EarlierService modules. The aggregated component's ActivityRetainedC also lacks @ActivityRetainedScoped, which the factory setup probably expects, so I add it. A test should get each ViewModel in a Hilt activity and check that the factory builds it.